When traces come back out of a saved tile, each reading has the padded length of its quantized block, not the number of samples the trace really had. Callers then see extra zero samples at the end of every trace. Tiles should remember the true samples-per-trace and hand back readings of exactly that length. Also, opening a tile file that does not exist should not leave an empty file on disk. A failed load should change nothing in the tile folder.

Right now `drawEntries` dequantizes each `QuantizedGrid` into `data` and passes `data.length` to `setSamples`. The quantized entries hold samples padded to whole blocks, so that length is the padded one, and the real trace length is lost. The tile header does not store the trace length, so nothing on disk records how long a trace really was. I'll keep a `sampleLength` field on `RegionCache` and write it as an int straight after `gridY` in both header writers, `save` and the header branch of `append`. The loader reads it back in the same position. When tile entries are first appended, the field takes `store.sampleLength`, since the directory knows the source length. I could trim the float arrays before quantizing, but that breaks the block layout. Recording the length once per tile is simpler.

In `drawEntries` I'll pass `Math.min(data.length, sampleLength)`, so a bogus or larger value can never overrun the buffer. One caveat: a tile built without going through `append` keeps the default of 0 and would yield empty readings. Tile files written before this have no length field, so the extra `readInt` will misread them. The magic/version check probably needs a look.

The loader opens files with a mode taken from the `TEXT` table. I'll pass read-only `"r"` instead, so a missing path fails without creating a file. Tests should check a few things. After append plus save, the header reads back a `sampleLength` of 12. `drawEntries` gives readings of length 12. A missing or bad-magic file reports not loaded and creates nothing.